RSAUploadTaskObject copies the whole RSA upload task: its own fields, its constructor bookkeeping and an onPostExecute that forwards to onTaskResult. The only real difference from RSAUploadTask is that it sends the map's values as they are, so lists stay JSON lists. That duplication should go, so result handling lives in one place and cannot drift between the two tasks.

Today RSAUploadTaskObject extends AsyncTask directly. It stores reqParams, urlType and rsaClassofT itself, casting reqParams to Map<String, Object> in the constructor. In doInBackground it calls AsyncHttpWraper.requestHttpPostRSAObject, and onPostExecute passes everything to onTaskResult. I'll make it extend RSAUploadTask. It can hand urlType, reqParams and classT to the super constructor and inherit onPostExecute, overriding only doInBackground to call requestHttpPostRSAObject.

This probably relies on RSAUploadTask taking a Map<String, ?> in its constructor, holding urlType and reqParams in fields a subclass can reach, and already forwarding to onTaskResult in onPostExecute. I still need to confirm that. Since the inherited field likely isn't typed Map<String, Object>, I'll cast it at the call site through Map<String, ?> and move @SuppressWarnings("unchecked") onto doInBackground. A test should check that list values still reach requestHttpPostRSAObject untouched. It should also check that onTaskResult still gets the same urlType, params, result and class. On an exception the result stays "".